The circular seek bar view carries leftover numbered and throwaway names that make it harder to read than it should be. The colour table and its position table both end in a stray "1", the measured diameter local also ends in "1", and the temperature drawn next to the knob sits in a variable called "tmp". No other variants exist, so the suffixes and placeholder name suggest a distinction that isn't there. Please give these clear, plain names so the drawing and measuring code reads naturally. Behaviour must stay exactly the same: same gradient, same sizing, same displayed value.

Right now the view keeps two static tables, SECTION_COLORS1 and SECTION_COLORS_POSITIONS1. They hold the eleven gradient colours and the eleven ascending stops, and onDraw passes them to a SweepGradient when isOnclick is set. In onMeasure, a local mDiameter1 takes the smaller of 85% of the measured width and 85% of the measured height. Half of that becomes mCircularSeekBarRadius, and the ring width, knob size and text size are all derived from the radius. In onDraw the knob label comes from a local tmp, computed as ((maxValue - minValue) * currentAngle / sweepAngle) + minValue, truncated to int, with "℃" appended.

There is no companion table or second diameter that the "1" suffixes would tell apart. So the names simply mislead, and tmp says nothing about the value being the temperature shown beside the knob. This is a readability cleanup only. It fits with the same kind of renames going on elsewhere in the project right now, such as the misspelled extras getter, the title-button clearing method and the numbered handler and runnable in the control activity.

I'll drop the suffixes so the tables become SECTION_COLORS and SECTION_COLORS_POSITIONS and the local becomes mDiameter, and I'll call the label value value. I considered larger touch-ups the code invites. One is hoisting the SweepGradient out of onDraw so it isn't rebuilt on every frame. Another is sharing the value formula with getCurrentValue, which the comment says uses the same truncating formula. I'm leaving both for now. Either one changes structure rather than names, and I want this step to be plainly behaviour-neutral. The m prefix on a local is odd, but it matches mWidth and mHeight right beside it, so I'll keep it for consistency.

I need to check that nothing else in the view, or any subclass, reads the two constants. They are private static final, so anything outside the class can't reach them. Still, every use inside the class has to be updated, including the SweepGradient constructor call. The doc comment above the tables, about equal lengths and the eleven ascending positions, still holds unchanged. The local renames touch only onMeasure and the isOnclick branch of onDraw. Nothing about truncation, the "℃" suffix or the text position changes.

There isn't much logic for a test to pin down. It should confirm the measured geometry is unchanged, for example that a 400x300 view still gives a diameter of 255, a ring width of 1 and a text size of 10, as the comment states. It should also confirm the label still truncates, so the 60-degree case from the comment still shows 15 rather than 15.5. A compile check that no stale reference to the old names remains covers the rest.